The skin deep-link test checks that a link opens the right skin, but it never checks what happens when the user presses back from that screen. Back should land on the parent kind screen, not leave the app. The locale test also needs tidying.

The deep-link test in SkinTest opens "Tank/Boulder/Golden". It asserts the fpath, the shown text "Golden" and that fromDeepLink is set, and then stops. Nothing covers navigation out of a skin reached by deep link. That path is easy to break, because the back stack there is probably built for the link rather than by normal browsing. I want to extend that test: call backHome on the opened screen, settle, and assert that screen(opened) is an instance of kindShow, the parent level for a skin. Doing it in the existing test reuses its setup and pins the expected behaviour in one place. I am not writing a separate test that would repeat the launch.

While I'm in the file, the locale test uses a fully qualified java.util.Locale.ENGLISH. I'll import java.util.Locale and use the short name. The RuntimeEnvironment import appears unused by the lines I touch, so I'll drop it, but I still need to check the rest of the file compiles without it. The locale assertion itself, expecting "my" after clicking btn_app, stays as it is.